On the switch-child screen, tapping a child in the list makes that child the current student straight away. So a parent who taps a different child and then backs out still ends up switched. Switching should happen only when the parent confirms with the header's confirm button. Backing out should leave the current child as it was.

Today the item-click handler in SwitchKidActivity builds a StudentInfo from the clicked friendsBean's id and userName. It writes it at once through UserManager.getInstance(this).setStudentInfo. The click handler's header_right_txt_btn branch (the confirm button) only sets RESULT_OK and finishes. So by the time the parent presses confirm or back, the selection has already been saved. Back cannot undo it.

I'll keep the built StudentInfo in an activity field as a pending selection instead of saving it. In the confirm branch, I save it to UserManager only if it is non-null, then set the result and finish. The back path already just finishes, so it leaves the stored student alone. If the parent confirms without picking anything, the null check means the current student is left unchanged. Tapping several children before confirming means the last pick wins. A test should log in as a parent with two children, tap the second child, press header_left_btn, and assert that the current student id is still the original one.